In the payout history screen, the date-range code stores the calendar month in variables named `date`. This happens both in the default week range and in the from and to date-picker callbacks. Anyone reading it expects a day of the month and has to trace back to `Calendar.MONTH` or `monthOfYear + 1` to see what the value really is. This makes the zero-padding and string assembly easy to misread when changing it later. The variable names should say what they hold, so that month and day are clearly separate. The behaviour and the strings produced must stay exactly as they are.

In PayOutHistory, the default range setup reads `first.get(Calendar.MONTH)+1` into a var called `date`. It turns that into `fromDate`, adds a leading "0" when the value is below 10, and later reuses the same var for `last`'s month when building `toDate`. Next to it sits a `day` var that holds `Calendar.DATE`. So "date" is the month and "day" is the day, which is easy to get backwards. The two DatePicker listeners do the same with a local `val date = (monthOfYear + 1).toString()`, which feeds `monthString`. The from-picker also logs it through `Utilities().print("fromDate", ...)`.

The fix is a pure rename: `date` becomes `month` everywhere it holds a month. The reused var in the default setup stays a single var so that the second assignment still works. In the listeners, the local becomes `month`, and the `when` branches and the log message interpolate `month`. I am not restructuring the padding into a shared helper or a formatter. That is tempting, since the same pad-below-10 logic repeats at least five times, but it would risk changing the output strings that the rest of the code depends on. This change is only about readability.

There is one edge I check: the local rename must not shadow or collide with anything else named `month` in scope, such as a field, and the class-level `fromDate`/`toDate` properties must still be the assignment targets. PromoBonusHistory has the opposite confusion, where day-of-month values are called `fromDate`/`toDate` and clash with the `this.fromDate` properties. I am renaming those to `fromDay`/`toDay` in the same spirit. A test should pin down that the default from/to strings and the picker outputs are the same for single-digit and double-digit months and days.